There is leftover clutter in the simulation sketch. MenuBar's display routine has an empty loop over the text inputs that does nothing. The merge check in Mass_Group carries a stray, badly indented comment that repeats the explanation right below it. Clean these up so the code reads clearly, with behaviour unchanged.

In MenuBar's display method, after the background rectangle is drawn, there is a loop over textInputs whose body is empty. It has no effect, since it only reads textInputs.size(). It just suggests the text inputs are being drawn when they aren't. If the text inputs do need drawing, that is separate work and should come with a real body. For a cleanup, deleting the no-op is the right move.

In Mass_Group's pairwise merge loop there is a comment at the wrong indentation. It says masses merge below 95% of the summed radii and that j already points at the next mass after a merge. The first part is repeated by the properly indented comment a few lines down. I'll drop the stray one and keep that comment.

Neither edit changes any executable logic. No test is needed beyond checking that the menu still draws its buttons and that merging behaves as before.